The connection service classes each carry a set of public static helpers that only forward to their own instance members: connection state, connection-delay computation, broadcasting, and characteristic handling. This indirection is noise and makes the callbacks harder to follow. The callbacks should use the service instance directly, and the redundant forwarding layer should be gone.

In BaseConnService3, getConnectionState, setConnectionState, computeConnTimeFor, sendBroadcastData and processCharacteristic each take the service as their first argument. Each one only reads or writes connectionState, or calls computeConnTime, broadcastData or receiveCharacteristic on that service. Its callers, such as ConnectionGattCallback, already reach into the service directly for connectHandler, reconnHandler and close(). So these members must be visible to the callbacks already, and the static wrappers add nothing. Sibling classes BaseConnService, BaseConnService2 and BaseConnService4 have the same pattern under different names. I am removing them all together so the package stays consistent.

I delete the static helpers. I also rewrite every call site to use the instance: assign connectionState, and call computeConnTime, broadcastData and receiveCharacteristic on it. One subtlety is that setConnectionState returned the new state. I still need to check that no caller relied on that return value. I am leaving the static reconnect helper in BaseConnService4 alone, because it holds real logic. Callbacks in files I haven't looked at yet probably call these helpers too, and they all have to be updated, or the build breaks. There is no behavior change to pin down in a test. A successful compile plus the existing connection-flow checks should be enough.